When the free voucher filters are reset while the first category tab is already selected, the voucher list is not reloaded. The list stays stale or filtered even though the filters and search keyword are cleared. Resetting should always show category 0's unfiltered vouchers.

The reset path clears mSelectedFilterItem, nulls searchKeyWord, and then calls select() on tab 0 of tabFreeVoucher. It relies on the tab-selected callback to refetch that category. A TabLayout does not fire onTabSelected for a tab that is already selected; the old comment even admits the "unless tab 0 is already selected" gap. So when the user is on the first tab, nothing refetches and the cleared filters never take effect in the list. Forcing a reselect callback would mean changing the listener, and onTabReselected may be handled differently or not at all, so that is riskier.

My plan is to check selectedTabPosition. If it is 0, I call callAllVoucherAPI directly with the first sortData entry's catid. Otherwise I keep the select() path. One edge case: if sortData is null or empty, the argument becomes the string "null", so that case may still need a look. resetAllSelectedCategory(true) still runs afterwards in both branches. A test should reset while on tab 0 and confirm exactly one fetch for category 0. From another tab, it should confirm no double fetch.